The vehicle card's Start ride button needs to run the usual pre-ride checks for the chosen vehicle. Today the sharing repository can only check a vehicle by its code, so the card cannot run the checks for the vehicle it shows, with or without a scanned code.

Right now `SharingRepository` has `vehicleStatus`, which takes a code string and maps the answer into a `VehicleStatusResponse`. The card's view model starts a ride through `StartRideLocationAction` with a vehicle id, the rider's location and null. There is no repository call that matches that shape. I'll add `startRide(vehicleId, status, long, lat, scanCode)`. It reuses `vehicleStatus` rather than adding a second API path, so the answer is parsed and handled exactly as it is today.

The card may or may not have a scanned code. When `scanCode` is present it wins; otherwise I pass `vehicleId.toString()`. I still need to check that the status endpoint accepts an id in place of a code. The status and coordinates go unused for now. I keep them in the signature so the caller's arguments line up, but that is worth noting in review. A test should confirm two things: a non-null scan code is forwarded unchanged, and a null one falls back to the id's string.